Almost every mesh test opens the app the same way. It starts the mesh and then taps "dialog_tv_cancel" to close the opening dialog before doing its real work. This two-step preamble is copied across SmartQosTest and many sibling tests. I want one shared way to land on the mesh home screen, so the tests stay short and consistent and any change to the start-up flow needs fixing in only one place.

Right now each test in SmartQosTest, both qosSpeedsAreCheckedAndSaved and helperIsSentForThisPhone, calls MeshSteps.startMesh() and then host.click("dialog_tv_cancel", 500) before openSetting. The same pair shows up in GuestNetworkTest, WanDnsTest, LanDhcpTest, MeshWiFiSettingsTest, RouterListTest, ShareAccountsTest, NetworkDetailTest, MeshFirmwareUpdateTest and AddNodeTest. The duplication is the problem. If the dialog's id or the wait time changes, every copy has to be edited. I'll add a meshHome() helper in MeshSteps that does both steps and returns the Host. Then I'll swap the import and collapse each preamble into one call.

startMesh itself stays in place. AddNodeTest still imports it alongside meshHome, so some callers there probably still need the mesh without the dialog dismissed. meshHome should be layered on top of startMesh, not replace it. The helper must keep the same 500 ms click so timing doesn't change. The tests' behaviour should stay the same, so the existing assertions, such as "tlb_qos_set: OFF" being visible after openSetting, are enough to show the refactor is correct. No new test is needed.